The fragment-side factory that builds CoinStoreViewModel still refers to types and helpers with unclear names: an owner type q0_2, a factory call z0_2.b, a scope type hb.a_2, and Lambda, Function0 and Reflection from the ca and ba packages. It also imports CoinStoreViewModel from a coinstore package. Neighbouring code now uses the real AndroidX lifecycle, Kotlin runtime and Koin types, and the viewmodel package. This class should match them, so it builds against those libraries and its factory comes from Koin with the fragment's scope.

Today ViewModelLazyFactory stores an owner producer and a scope typed as hb.a_2. Its invoke() calls the producer every time and casts the result to q0_2. It then hands the owner, the Kotlin class of CoinStoreViewModel and the scope to z0_2.b. Those names don't match anything the surrounding classes now use. ViewModelStoreProvider, FragmentProvider and HostViewModelFactory, in the same package, are moving to ViewModelStoreOwner, Fragment, Function0, Lambda, Intrinsics and Koin's Scope. If this one class stays behind, the CoinStoreViewModel lazy probably no longer fits together.

I'll keep the structure exactly as it is and only replace types and calls. The owner becomes a ViewModelStoreOwner, the scope becomes org.koin.core.scope.Scope, and the base types come from kotlin.jvm. The class lookup stays on Reflection.getOrCreateKotlinClass. I could route through a project wrapper, but the Kotlin ViewModelInitializer drops factories.ViewModelFactories and calls Koin's getViewModelFactory directly, so I'll do the same. From Java I call GetViewModelFactoryKt.getViewModelFactory with the owner, the class, three nulls for the optional middle parameters, and the scope last. That matches the argument order ViewModelSupplier and HostViewModelFactory use.

The behaviour should not drift. The producer is still invoked on every call, and a result that isn't a ViewModelStoreOwner still throws ClassCastException; the comment should say ViewModelStoreOwner instead of q0_2. A test should check two things. First, invoke() returns a factory that yields a CoinStoreViewModel for a fragment owner and its Koin scope. Second, a producer returning a non-owner fails with that cast exception.